Parameter and local names around the drawn-teams screen are hard to read. Examples are all-lowercase compounds like listaequipos and arraylist, paramMessage, and sons2AndMore, whose meaning is unclear. They should get readable camelCase names that say what they hold, and behaviour should not change.

In the player adapter, the constructor takes listaequipos and arraylist. It passes an empty String array sized from the list to super, so the row count matches. The list itself goes into players, and the owning screen into sorteados. The name arraylist says nothing about the contents. It holds the team's players, so I'm calling it jugadores, and listaequipos becomes listaEquipos to match Java casing. The comment above super already explains the sizing trick. Between them, the renamed parameters are used in that call, the field assignment and the try block, so every use has to change together or it won't compile.

The same listaequipos parameter shows up in the button listener and the handler constructors, so I'll rename those too for consistency. In the handler I'm also renaming paramMessage to msg and entradaintent to entradaIntent. In the screen's context menu, sons2AndMore becomes moreThanOnePlayer, which is what its size() > 1 checks mean. These are only local and parameter renames, so a smoke test that opens the list and the context menu is enough.